The call recording activity has names that no longer say what they hold, which makes the code hard to follow. The field bound to the screen's txtTitle view carries a stray numeric suffix. The list row holder calls its phone-number view "txtTitle2", though it shows the caller's number. The Handler that waits and then loads the interstitial ad is named as if it drove a splash screen. Rename these so each name matches its role, with no change to behaviour, so the next person working on the activity is not misled.

Right now the activity keeps a field called txtTitle1. It is bound to R.id.txtTitle, and on/off toggles and startup write Recorder_On_Message or Recorder_Off_Message into it. The "1" is unclear. It probably appeared to avoid a clash with the txtTitle field in the adapter's ViewHolder. That holder lives in a separate inner class, so the two names do not actually collide. I can name the activity field plainly txtTitle, matching its layout id.

Inside the adapter's ViewHolder, txtTitle2 is bound to R.id.txtNumber and gets callRecordingList.get(index).phoneNumber. The name suggests a second title line, but the view holds the number. Renaming it to txtNumber lines it up with both its layout id and its data. The holder's other fields, txtTitle, txtTime, txtDateTime, imgUser and imgIsIncoming, already read correctly, so they stay as they are.

The private Handler subclass named SplashHandler only calls fbWall() from handleMessage. The comment at the call site says it posts after a delay and then loads the interstitial. Its own doc comment says only the delay matters. Nothing in this activity is a splash screen, so InterstitialHandler describes it better. I am keeping the mechanism itself, a Handler with a message whose what is 0, and the doc comment stays accurate as written.

I considered being more aggressive, for example folding the handler into a postDelayed Runnable or dropping the ViewHolder class. That would change structure and risk behaviour in a change meant to be a pure rename, so I am leaving it for later.

The activity field and SplashHandler are private, and ViewHolder is a public inner class with package-private fields. I still need to check whether any other class refers to SplashHandler by name, and whether anything reaches into ViewHolder fields. There is one edge case: inside the adapter, an unqualified txtTitle would resolve to the activity's field, not to viewHolder.txtTitle. In the row code it is always qualified through viewHolder, so the new activity field does not shadow anything there. Every use of txtTitle1 in onCreate, in the settings check and in the btnOnOff branch in onClick has to move to the new name together, or the build breaks.

There is no behaviour to pin down beyond what already exists. A test should confirm three things: the title text switches between the on and off messages when btnOnOff is clicked, each list row still shows the phoneNumber in the R.id.txtNumber view, and the interstitial is still requested after the delayed message. A clean compile is the main guard here.